Once the agent-now fragment has been destroyed, opening the screen again hands back the dead instance instead of a fresh one. In the list, reused rows can keep the "audit" button's click handler from an earlier row. The empty-state message is also missing when the empty view is shown again. The screen should come back cleanly, buttons should only respond where they apply, and the empty-state text should always appear.

The static factory setFragment caches one shared instance in agentNowFragment, and it only creates a new one when that field is null. onDestroy never clears the field, so after destruction every later caller gets a fragment whose view is gone. I fix this by clearing the field in onDestroy. I do it while holding the same class lock the factory uses, and only when the field still points at this instance. That way a newer instance that was created in between is not wiped out. The factory's comment also needs to say that sharing lasts until destroy.

In the adapter's getView, btnShenhe gets a listener only in one branch, and the other branch leaves it alone. A recycled view therefore keeps the old listener, which calls PopWindow with a stale index. I clear it in the else branch. In showErrorView, the empty text is set only on the first stub inflation, so I move setText outside the null check so it runs every time the view is shown. Tests should check three things. setFragment should return a new instance after onDestroy. A recycled row that takes the non-listener branch should not trigger PopWindow. Showing the empty view a second time should still display the message.